In the view binder for WaterEleActivity, each click-listener hookup wraps the looked-up view in a redundant `(View)` cast before calling setOnClickListener. The value is already typed as a View, so the cast is noise. It clutters the binding code and may trigger redundant-cast warnings. The wanted outcome is the same click wiring for back, tvcommit, ivdelete and ivothers, without the needless casts.

Right now the binder reuses a single local `view` for every lookup through finder.findRequiredView. For the four clickable ids (back, tvcommit, ivdelete, ivothers) it writes `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to target.OnClick(view). The field bindings in the same method, such as tvroom, assign `view` straight into castView, so `view` is probably declared as a View. That makes the cast a no-op. It compiles, but it is redundant and adds clutter. I still need to check the declaration near the top of bind before I rely on this.

The fix is to call setOnClickListener on `view` directly in all four places. Nothing else changes: the listeners, the debounce behaviour, the ids and the OnClick forwarding all stay the same. I'm not switching to separate typed locals or per-view fields. That would go beyond the goal and break the single-variable pattern the binder already uses. No other file needs to change. The existing check is enough: the class has to compile, and tapping each of the four views still has to reach target.OnClick with the clicked view.